The grid adapter loads thumbnails through image-library classes with unclear short names, setting internal fields by hand and calling unnamed methods. It is hard to read and easy to break. It should load thumbnails through the library's normal public calls, with the same visible behaviour.

Right now getView checks that the item's path exists, builds a request object directly from h and g, and passes in requestManager.d and requestManager.e_2 for Drawable.class. It then sets the model field H to the path string and flips K to true, which probably marks the model as set. Finally it calls b() and then u(iv). Nobody can tell what those fields and methods mean. I will rewrite this as Glide.with(context), then as(Drawable.class), then load(items.get(position).path), then centerCrop().into(iv). I read b() as the center-crop option, because the pager, video and image adapters are being rewritten the same way, with centerCrop() in that position.

I keep the explicit as(Drawable.class) and load from the path, not the uri, because that is what the existing request does. The check for a missing file stays, so items whose file is gone still get no thumbnail request. The other adapters that used the same short names need the same rewrite. Tests should confirm that an existing path loads a center-cropped thumbnail, that a missing file skips the load, and that the check mark visibility does not change.